The play, pause and start-song methods in MediaController return success flags that callers do not appear to use, which clutters the playback code with extra early returns and return statements. They should become plain commands that resume, start or pause a song without reporting a result, while the existing playback behaviour stays the same.

Right now playAudio bails out with false on a null song, resumes the player and returns true when isPlayingAudio(song) matches, and otherwise returns whatever startSong gives back. pauseAudio returns false unless a player exists and is playing that song. startSong returns true after prepare and start succeed, and false after printing the stack trace and calling cleanupPlayer. I'll make all three void and fold the branches into positive conditions. playAudio becomes "resume if this is the current song, else start it if it isn't null". pauseAudio becomes "pause only when the player exists and holds that song".

One subtle point is that the null check in playAudio moves behind the resume branch. So a null song now reaches isPlayingAudio(null) first, and I need to check that it handles null and returns false for it. Otherwise a null call could resume playback. Changing the return types breaks any caller that reads the result, so I need to confirm every caller of playAudio and pauseAudio ignores it. Tests should pin down resume versus fresh start, pause only for the current song, and a no-op on null.